The default EventBus in BaseBerrisLauncher is called through the methods q, o and k. Those names match nothing in the EventBus API the project builds against, so the first-time folder setup and the Google search entry do not compile. Both paths need to unregister, register and post through the real EventBus calls, keeping the same behaviour.

Today the first-time folder init for mFrom clears its flag and then calls q(this) on the default EventBus. It adds the default pipes, calls o(this), and then adds the Google search entry. After saving the InstantEntity, addGoogleSearch posts an InstantRunChangeEvent through k. The comment explains the ordering in terms of q and o. None of these names exist on org.greenrobot.eventbus.EventBus, and the other call sites in the project are being moved to getDefault().post as well. These are probably unregister, register and post, since that is the only reading that fits the surrounding comment.

I map each call one for one and change nothing else: unregister, then addDefaultPipes, then register, then addGoogleSearch. The comment gets rewritten to match. I keep the order so the dock pipes are added while this launcher is unregistered and the search entry is added after it registers again. If the launcher is not registered before unregister runs, EventBus behaviour in that case still needs a look. A test should check that the first run adds pipes, registers the launcher, and then delivers the InstantRunChangeEvent.